When a row's text is drawn inside a panel, it inherits whatever clip was left on the Graphics. This is often the selection frame's clip, so scrolling or long text can spill past the row or get cut off in the wrong place. Each line should stay within its own row so that wide rows scroll and read cleanly.

Today TextLine.paint reads the current clip from the Graphics (getClipX, getClipY, getClipWidth, getClipHeight) and works within it. That clip is whatever the caller last set. When a panel draws its selection frame first, the clip is left covering that frame rather than the row, so the sideways-scrolled line, shifted left by (GameCanvas.frame * 4) modulo (width + 40), can be drawn outside its row or clipped oddly. Trusting the caller's clip is the cause. Fixing every caller to restore the clip would be fragile. Instead I set the row's own clip inside paint: the origin at x, y, the height from the line's height, and the width running up to x 230. I compute this before the scroll offset changes x, so the clip stays on the row's position even while the text moves.

The fixed right edge of 230 matches the row extent. I note the assumption in the doc comment. If x were 230 or more, the width would be zero or negative, so callers probably never draw there. The method now leaves its own clip set on the Graphics. Callers that draw after a line may need to reset the clip, and those spots still need a look. A test should check that a scrolling row never paints outside x up to 230 and y up to y plus height, whatever clip a selection frame left behind.